In the goods-picture delete handler, the code copies `picturesEntity` into a local alias and then works through that alias. The alias adds nothing, and it makes readers wonder whether a copy is made. The delete-and-restore logic should read directly against the original reference and behave exactly as it does now.

Inside the dialog's onClick, the handler assigns `picturesEntity` to a local `picture`. It then removes that from `picturesEntityList`. If no remaining entry has type 1, it sets `picture` to type 1 and appends it back as the "add picture" placeholder. Java assigns references, so `picture` and `picturesEntity` are the same object. The alias is pure noise, and it suggests a copy that never happens. I'll use `picturesEntity` directly in the remove, setType and add calls. Since it's read inside an anonymous listener, it must already be final or effectively final, so nothing else needs to change. The same alias pattern appears in the similar delete and select-all code elsewhere, so I'll tidy those together.

Behaviour has to stay the same. Removal still relies on list equality. The "no type 1 left" check still reuses the deleted object as the new placeholder. A test should delete a picture when the grid is full, and another when a placeholder is present. It should check that exactly one type-1 entry remains in each case, and that it is the deleted instance in the full-grid case.